The inspection question attachment sync helper no longer builds. It still passes its DAO to the offline sync base helper, and its callbacks to the attachment upload call, under argument names that were recently renamed. Its success callback is also passed under a misleading retry-failure name. The helper should compile again and keep its current behaviour: count retries and record error codes on failure, delete the pending change on success. It should also stop being exposed outside the module.

Today the helper hands attachmentDaoImpl to OfflineSyncBaseHelper as daoImpl. It calls restApi.submitMultiPartData with two named lambdas. The first, networkErrorHandler, prints the error and increments the retry count. It then updates the error message only when a messageCode is present. The second, failureRetryHandler, deletes the local change history record, which is really what happens after a successful upload. The base helper's constructor now takes itemDao, as WorkFlowOfflineSyncHelper uses alongside restApi. AttachmentSyncHelper calls the same upload API and passes onError and onSuccess by position. So the rest API's parameter names have probably moved too, and the old names no longer resolve. I plan to rename the arguments to itemDao, onErrors and onSuccess. I'll keep named arguments rather than switch to positional ones, because naming makes it clear which lambda is the error path and which is the success path. That confusion is exactly what the old failureRetryHandler label caused.

I'm also making the class internal, to match AttachmentSyncHelper. Its constructor callers need a check, since a caller outside the module would break. The lambda bodies stay as they are. A test should confirm two things. An error with a message code increments the retry count and stores the code, while an error without a code only increments the retry count. A successful upload deletes the history record and leaves the retry count unchanged.